The item-touch drag defaults class does the right thing at runtime: it lifts a dragged row above its siblings and puts it back afterwards. The code is hard to read and maintain, though. The elevation helpers go through a class called `t` with methods `l` and `a`, and the saved-elevation tag id sits under an unclear `y.a.b` path inside the app's own package. I want this class to use the support library's standard elevation helpers and the RecyclerView library's own tag id, with the drag behaviour unchanged. That makes the intent obvious and ties the class to the real libraries.

Here is what the class does now. In the drawing callback, while `isCurrentlyActive` is true, it reads a tag from `itemView`. If that tag is null, it takes the current elevation through `t.l`. It then computes `1f + findMaxElevation(recyclerView, itemView)`, applies the result through `t.a`, and stores the original elevation in the tag. Because the tag is set, later frames of the same gesture skip this block. `findMaxElevation` walks the RecyclerView's children, skips the dragged view, and reads each child's elevation, again through `t.l`. `clearView` restores the elevation only when the tag holds a `Float`. It always nulls the tag and then calls `super.clearView`.

The problem is naming, not logic. Nothing about `t`, `l`, `a` or `at.bravalia.remotemouse.y.a.b` tells a reader that these mean get elevation, set elevation and a previous-elevation tag id. I am replacing them with `ViewCompat.getElevation`, `ViewCompat.setElevation` and `android.support.v7.recyclerview.R.id.item_touch_helper_previous_elevation`.

I considered calling `View.getElevation` and `View.setElevation` directly, but that needs API 21. `ViewCompat` keeps the same behaviour on older devices. I also considered declaring a new id in the app, but reusing the RecyclerView library's id is simpler and probably matches what the library's own item-touch code uses. I still need to confirm that against the dependency.

The edge cases stay as they are:
- A non-`Float` tag is still ignored and then cleared.
- The original elevation is still boxed into the tag.
- The "raise once per gesture" rule still depends on the tag being null.

Other parts of the project are being moved from similarly opaque names to the real Dagger and Kotlin runtime names at the same time. So I need to check that the support-v4 and recyclerview-v7 dependencies are declared, and that nothing else still imports `t` or refers to the `y.a.b` id.

A test should pin down four things:
- Starting a drag raises the item to one above the highest sibling's elevation, and only once per gesture.
- `clearView` restores the saved value and clears the tag.
- A second drag saves the then-current elevation afresh.
- A non-`Float` tag does not cause a restore.